The orange skull bat can crash the server with a null pointer when its target goes away. Its counter stored as "white_skull_bat" can sit at 10 while it has no target, for example when the value is set by hand or left over. At that point the procedure still rolls for a dash and reads the target's position. The target can also be lost during the delays between the queued follow-up dashes. In both cases the bat should simply not dash, and nothing should crash.

In the tick procedure, the "white_skull_bat" persistent counter goes up only while the mob has a target (m_5448_). The check that starts a dash looks only at the counter equalling 10. So if the counter is 10 and there is no target, the 1-in-8 roll (Mth.m_216271_ from 1 to 8) can pass, and the code calls m_20185_/m_20189_ on a null target. The dash also queues work through ObteVanMod.queueServerWork(20, ...) and then nests another call inside it. Those lambdas run 20 ticks later and read the target again, but by then it may have been cleared, changed or unloaded. That is a second null dereference.

The fix is to add the same target-not-null condition to the counter check. At the top of each queued lambda, I add an early return when the target is null. I could have captured the target once in a local before queueing. But that would keep dashing at a target the bat has already dropped, and it would keep a reference to an entity that may be gone. Checking live matches what the rest of the procedure does, since it re-reads m_5448_ each time. Returning early from the outer lambda also stops it from scheduling the inner one, so the whole chain ends. The inner lambda gets its own check because the target can vanish during its own 20-tick wait.

The test should cover both paths. First, set the counter to 10 on a bat with no target, tick long enough that the random roll would almost surely fire, and confirm no exception. Second, let the bat start dashing at the player, then clear its target with m_6710_(null), move the player far away, and tick past both 20-tick delays. This confirms the queued dashes are dropped without error.